Pulling down to refresh on the resources grid or list stops the spinner but keeps the old rows. A new upload never appears until the page is reopened. A pull should reload page 1 with the newest upload first, and load more should then continue from page 2. Tests should cover this for both views.

Today, onRefresh in BiaoGeFragment and LieBiaoFragment resets mPage to 1 and fetches page 1. In onNext it only calls refreshComplete. The response is dropped, and mSourseBeans keeps its old rows. I'll change onNext so it creates a new mSourseBeans, feeds the response through initList, and calls setAdapter. This replaces the old rows instead of appending to them, so no title shows up twice. Because mPage is back to 1, load more then fetches page 2. I still need to check that setAdapter or the refresh path ends the refresh animation once refreshComplete is no longer called directly.

To test this in ResourcesTest I need a pull gesture. PersonalCentreTest already has a private pull helper. I'll move it into MainPages as a public static method, along with its SystemClock and MotionEvent imports, so both tests can share it. The new test will check each view in turn. After a fresh upload and a pull, the new resource must come first. There must be exactly 10 rows, all distinct. A load more afterwards must grow the list to 13 (or 14 for the list view) distinct titles, with no duplicates.